The permission checks in the settings screen compare the result of checkSelfPermission against a bare 0, which makes it hard to see that they mean "granted". I want these checks to read clearly, using the platform's named constant, with no change in behaviour.

Two helpers in SettingActivity decide whether a permission is available. One reads READ_CALL_LOG and READ_SMS, the other WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each returns true if either of its two results equals 0, and the comments say that either permission alone is enough. The literal 0 is Android's value for a granted permission, so the logic is right, but a reader has to know that to follow it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing openly. The "either one is enough" rule stays exactly as it is, and so do the if/else returns.

The constant is 0, so the outcomes do not change. That includes the case where one permission is denied and the other is granted. I still need to check that android.content.pm.PackageManager is imported in this file, or the file will not compile. There are other bare comparisons to 0 against checkSelfPermission results elsewhere in the class that are probably worth the same treatment. A test only needs to confirm that each helper returns true when either permission is granted and false when both are denied.